When an optional app update is accepted and the download then fails, the user gets no feedback. The progress dialog is closed, and the app kills its own process, as if the update had been forced or installed. A user on a flaky network who taps "update" can see the app simply vanish. The wanted behaviour is this: when an optional download fails, show a toast saying the download failed and asking the user to check the network and retry, close the progress dialog, and keep the app running. Forced updates and handed-off installs should still end the app as before.

Today the APK loader catches MalformedURLException and IOException, prints the stack trace, and tells its ProgressListener nothing. The version checker therefore never learns that the download failed. Its progress dialog's dismiss listener pops the activity and calls killProcess on every dismissal. So cancelling or failing an optional update ends the app just as a forced update would. Nothing distinguishes "user chose to update and install started" from "download died".

I'm adding a failure callback to ProgressListener and firing it from both catch blocks. In the checker I handle it on the UI thread: show the toast "下载失败，请检查网络后重试" and forward to mUpdateCallBack.onFailure() when a callback is set. The kill in onDismiss becomes conditional. It runs only when the update is forced or when install() has actually been reached, and install() sets an installed flag. I prefer guarding the dismiss listener to removing the kill outright, because forced updates still need to end the app. I also prefer it to special-casing the failure path, because a plain user cancel of an optional download should keep the app alive too. The dialog still has to close on failure, and that probably goes through the existing closeDialog path, which I still need to check.

The test in MainActivityTest seeds the stub server with a higher versionCode so the optional-update dialog appears. It then stops the server and taps mUpdateBtn. It should pin down three things: the exact toast text appears, the progress dialog stops showing, and neither ShadowProcess records a kill of our pid nor the activity is finishing. I'm pulling the dialog lookup into a helper so that the existing check and the new test share it.